Several game-flow bugs need fixing. Stopping a game fails when fewer than three winners are recorded. The round counter is one ahead from the first tick. Arrow kills are not credited to the shooter. World-border deaths are never handed to the kill logic. Stopping, round display and kill credit should all behave correctly.

The `round` field starts at 1, but its comment says RoundTracker moves it one step on each run, and the first run happens as soon as startGame schedules it. So the first round the players see is probably already past the intended starting value. Starting at 0 lets that first run land on the right number, and leaves RoundTracker itself alone. In stopGame, the three winner reads run right after isStarted is set to false, before anything else. With fewer than three entries in `winners` they throw IndexOutOfBoundsException, and the last entry may be null. The three locals appear unused in the rest of the method, so I drop the reads instead of guarding them. Any later winner display would need a size check.

In DamageListener, `damageEvent.getEntity()` is the dying player, not the projectile, so the Arrow branch never matches. I check the damager of an EntityDamageByEntityEvent instead. I also forward WORLD_BORDER deaths to killPlayer with a null killer and "wb". Tests should cover stopGame with zero to two winners, the first displayed round, arrow kill credit, and border deaths.